The airplane gauge views name their fields inconsistently, and some names mislead. In the bearing surface view, the plain bitmap-filtering paint is called titlePaint even though it has nothing to do with a title. The options object used only to decode the bezel has a generic name next to a face-specific one. Other airplane gauges call the same plain filtering paint paint or framePaint. Please make these names consistent and descriptive across the airplane gauges so readers can tell what each field is for, with no change in behavior.

In the bearing airplane surface view, onInit builds a BitmapFactory.Options called bitmapOptions. On Honeycomb or newer it sets inBitmap to bezelBitmap and inMutable to true, then sets inSampleSize 1 and inPurgeable, and uses the object to decode R.drawable.airplane_gauge_bezel. A separate faceOptions already exists, so the generic name hides the fact that this object serves only the bezel. At the end of onInit, titlePaint is created with setFilterBitmap(true) and nothing else. It is a general-purpose bitmap paint, yet it sits under a "Center" comment and has a name that suggests text.

I will rename bitmapOptions to bezelOptions and titlePaint to defaultPaint. The sibling views get the same treatment. GaugeDigitalAirplaneSurfaceView's paint and GaugeDigitalAirplaneTextureView's framePaint become defaultPaint, because each is the same plain filtering paint. In the texture view, scale and scaleMatrix become bitmapScale and bitmapMatrix, since they only size airplaneBitmap. I will update its explanatory comment to match, and its translate and drawBitmap calls in the draw path as well. I am renaming rather than merging these into a shared field in GaugeSurfaceView, because the base classes differ (surface vs texture) and the goal is readability, not restructuring. The digital surface view keeps bitmapOptions because it decodes only one bitmap there.

All of these are private fields. Every reference inside each class has to follow, including any draw code that uses titlePaint or bitmapOptions outside onInit, so I will search each file before compiling. A missed reference fails at compile time, which is the main check. Because this is a pure rename with no behavior change, existing rendering should be identical. A test would at most confirm that the views still initialize and draw their bitmaps as before.